Several activities show a bottom music player that binds to the music service only once the service is ready. Today that bind runs on a background executor thread, and it can still fire after the user has left the screen. Binding should happen on the main thread, and only while the activity is still in the foreground, so the player's views aren't touched from the wrong thread or after teardown.

In MainMorePopAnchorActivity, a Runnable on `executor` sleeps in 300 ms steps until `JalvevelApplication.musicServiceReady` is true. It then calls `bottomMusicPlayer.bindMusicService(...)` directly on that worker thread. `bindMusicService` probably updates the player's views, so calling it off the main thread is unsafe. The polling can also finish long after the activity was paused or destroyed, and the bind still goes through.

I'll keep the background polling as it is and only hand the bind to the main thread with `runOnUiThread`. Inside that runnable I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and skip the bind otherwise. This needs the `android.arch.lifecycle.Lifecycle` import.

A skipped bind isn't retried here. Whether something else binds the player when the activity resumes again still needs a look.

The same pattern appears in MainMsgActivity, SelfHomeActivity, FocusMoreActivity, and the other player screens, so I'll change them all the same way. I'll also update the comment.

A test should cover two cases: the bind runs on the main looper when the activity is resumed, and no bind happens if the activity is paused before the service becomes ready.